A Client leaks its service connection if disconnect is called after connect but before onServiceConnected fires. In that case the binding is never released, and the service may stay alive or later connect to a client that is gone. Separately, cached bundles are resent on every reconnect, so the service receives duplicates. Disconnect should always release a pending bind, and each cached bundle should be delivered only once.

Right now disconnect only unbinds when mServiceBound is true. That flag probably gets set only inside onServiceConnected. Android, though, counts a connection as bound as soon as bindService succeeds, not when the callback arrives. So a quick connect then disconnect skips unbindService and leaves the ServiceConnection registered. I'll track the bind request itself: set a separate flag in connect just before bindService, and use that flag in disconnect to decide whether to unbind. Then clear it along with mServiceBound. Reusing mServiceBound for this would change what "bound" means to other code that reads it, so I keep the two flags apart. One edge case still needs a look: bindService can return false, and then unbinding may throw.

On connect, the loop sends every bundle in mLocalCache but never empties it. The next reconnect replays all of it. I'll clear the cache after the loop. That clear sits inside the try, so if a RemoteException stops the loop partway, the cache is kept. Tests should cover: connect followed at once by disconnect calls unbindService, and reconnecting does not resend bundles.